Replacing an achievement instance turns it into database content values through a mapper object held by the transaction. The mapping should go through the shared instance-to-content-values conversion on the mapper type, the same way definitions now do. That keeps both achievement replace paths consistent and stops them depending on a per-transaction mapper instance.

Right now countItem in ReplaceAchievementInstance asks achievementInstanceMapper.toContentValues(item) for the values twice. It uses them first for database.update, keyed on AchievementInstanceTable.achIdColumn with item.id. It uses them again for database.insert when the update touched zero rows or fewer. The definition transaction has moved to calling AchievementDefinitionMapper.definitionToContentValues directly on the type. The instance side should follow with AchievementInstanceMapper.instanceToContentValues. The update-then-insert logic and the 1-or-0 return stay exactly as they are. Only the way the values are produced changes, in both calls. The update must not turn into a replace the way the definition path does, because the id match on achIdColumn is what keeps it an upsert.

I still need to confirm that instanceToContentValues exists on the AchievementInstanceMapper companion or object. I also need to check whether the achievementInstanceMapper field is still used anywhere. If it isn't, it can go. A test should pin down three things. Replacing an existing instance updates it and returns 1. A new instance gets inserted and returns 1. The stored columns match what the mapping produced before.